The card column lays its children out at the start edge instead of centring them horizontally. Its setter names also point at raw enum values rather than at the shared layout defaults that other layouts use. Cards should appear centred, and every layout should read the setters from one place.

Right now NodeSetters aliases SetNode, SetDensity, SetVersion and SetModifier to fx enum constants: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. ALIGNMENT is declared alongside BOX_ALIGNMENT as Bias2D.TOP_START, so a column that reads ALIGNMENT for its horizontal alignment uses a two-dimensional top-start bias. That is why the cards hug the start edge. I want to point the four setters at LayoutDefaults, typed as ToolbarContentLambda, so this class and the other layouts share one definition. SetVersion maps to setCompositeKey, which matches what the key-hash setter is meant to do. I also want to split ALIGNMENT out and make it pl.CENTER_HORIZONTALLY, since a column needs a horizontal alignment and pl already supplies ROW_ALIGNMENT and COLUMN_ALIGNMENT.

BOX_ALIGNMENT, ROW_ALIGNMENT and COLUMN_ALIGNMENT stay as they are. Changing the types of the setters and of ALIGNMENT will break any caller that expects fx or Bias2D, so I still need to look through the users of these names and make sure LayoutDefaults exposes the four fields. A test should check that the card column centres its children and that each setter is the same object as its LayoutDefaults counterpart.